Audio and video files larger than about 2 GB are listed with wrong sizes on the move-to-SD screens, and album totals can go wrong the same way. Sizes are held as 32-bit integers, so big files wrap around. Large media should show its real size, for example a 3 GB video as 3072.00MB, and the sizes used when moving should be correct.

Today AudioMovePresenter reads MediaStore.MediaColumns.SIZE with getInt into an int. It passes that into MediaAudio, which also stores an int. The list code then reads audio.getSize() into an int before calling CommonFunctions.getUnitMB. The running total audioMovedSize is an int too. VideoMovePresenter and MediaVideo follow the same pattern, and MediaBucketImage sums image sizes into an int, which its own comment admits overflows past Integer.MAX_VALUE. Any file of 2 GB or more is truncated when read, so it shows a wrong or negative size.

The only real fix is to carry the size as a long from the cursor all the way through. That means getLong at the cursor, long fields, constructors and getters in MediaAudio, MediaVideo and MediaBucketImage, long locals in the presenters, and a long audioMovedSize. Clamping the value or reading it as a string would only hide the problem. AlbumMovePresenter has to take getBucketSize into a long. I also need to check that getUnitMB and imageSelectedSize accept a long. A test should insert a 3 GB video and assert that its row's fileSize reads 3072.00MB.